UI strings in the recordings list resolve their translations through AppStrings. Other screens use differently named helpers for the same job. Move these screens onto the one shared catalog-backed lookup, so every visible label is translated the same way and strings stop drifting between helpers.

Right now RecordingListItem gets its two secondary labels from AppStrings.translate. These are the italic "Not used in journeys" line, shown only when the recording is inactive, and the "Level: %.1f dB" line, shown only when levelDb is non-null. Other screens use AppStrings.localize, an i18n.AppStrings in another package, or Localizer.localize. With several entry points, translations can come from different sources. I want everything to go through CatalogLoader. In this file that means importing app.i18n.CatalogLoader, dropping the AppStrings import, and switching both calls to CatalogLoader.translate. The keys stay the same, so existing catalog entries should still match.

The level label is the fragile one. String.format runs on the translated pattern, so the catalog value has to keep a single %.1f placeholder or formatting breaks. The sibling files show CatalogLoader offers both translate and localize, and I keep whichever name each call site already used. A test should render an inactive recording and one with a levelDb, and check that both texts come from the catalog and the dB value formats correctly.